The app's backend address is fixed at build time, so it can't be pointed at a staging or local server without rebuilding. The app also has no device identifier ready at startup, which newer screens need, for example when fetching stored files. I want the backend to be overridable at launch, falling back to today's address when no override is given. I also want a stable per-device id prepared once when the app starts.

Right now `onCreate` sets up `StringResources`, creates the `TokenStore`, and builds the HTTP client with the `SessionAuthenticator`. It then always passes the literal "https://api.vendor.example/v1/" to the URL builder. It also types `ErrorMessages.json` as `q_2`. That typing breaks now that `ErrorMessages` exposes `json` as a kotlinx `Json` through `@JvmField`, so both uses in this class, the local and the converter one, have to become `Json`, and the import has to change with them.

For the override I'll read a `sme.backend` system property, with the current address as the default. That keeps the normal path exactly as it is and needs no new build variant. The existing check that the last path segment is "" still runs, so an override without a trailing slash will probably be rejected the same way a bad literal would be. An empty property value would also reach `urlBuilder.c`, which likely fails, so I'll note that as something to check. For the device id, I'll keep a `DevicePrefs` on the app and read `deviceId()` once into a field, so other code such as the file download task can use it. `security.Crypto.init(this)` has to run before `DevicePrefs` is built, because the prefs probably depend on it. All of this goes early, before the session and client are created. Tests should cover three things: the default URL is used when the property is absent, an override is honoured, and the device id stays the same across restarts.